The bucket-handling code in the forbidden-block listener uses a cryptic local variable, hgg, for the liquid block id derived from a bucket. The same name also appears in the warning listener, and the warning listener's command check has other opaque names. Readers cannot tell what the variable means. I want these renamed to descriptive names so the checks are easier to follow and maintain, with no change in behaviour.

Right now the forbidden-block listener sets a local int hgg to -2. It becomes 8 when the bucket id is 326 and 10 when it is 327. A listed id then blocks the bucket if it equals the bucket id, hgg, or hgg+1. The comments already say hgg and hgg+1 are ids derived from the bucket and that -2 makes hgg and hgg+1 land on -2 and -1, which no configured id should equal. The name itself says none of that. I'll rename it to id_liquido in the listener and its comments. That matches the Italian naming used elsewhere, such as materiali_non_ammessi and nome_ogetto.

This is only a rename, so the logic stays as it is. That covers the -2 sentinel, the 8 and 10 mappings, the +1 check and the "ID not Found: 0" guard. The warning listener's onPlayerBucketEmpty has the same hgg pattern, so I rename it there too to keep the two consistent. While I'm in that file, I'll also give the op/deop command-check names clearer ones: tempn, rt, gg and gg1 become lunghezza, messaggio, lunghezza_nome and lunghezza_scritta. I need to catch every use, including the comments, so no stale name is left. A test should confirm that buckets 326 and 327 are still blocked or warned when 8/9 or 10/11 are listed, and that other buckets only match on their own id.